When the personal info page or the main web page is opened from another page instead of as a tab, pressing back does not close it. It jumps the tab host to the home tab and leaves the page open. Back should close a page opened this way, and it should still return to home when the page is a tab. Logging out from settings should also close a standalone info page.

Today, InfoActivity.onKeyDown and MainActivity.onKeyDown treat every KEYCODE_BACK the same way. They call TabMainActivity.callFooterButton(0) and consume the key. That fits when the activity runs inside the tab host. When the same activity is launched on its own from a page, the user gets stuck on it. Checking isChild() keeps the tab behaviour and lets the default handling finish the standalone activity. I prefer this to tracking how the page was launched, because isChild() already tells me the answer. Logout in SetUpActivity has a matching gap: it finishes itself but leaves a standalone InfoActivity.instance open, so it should also finish that instance when it is not a child.

In the tests I want back sent the way a device sends it, as a key-down then a key-up through dispatchKeyEvent, and not as a direct onKeyDown call. So the shared test base gets a small helper that sends both events. Tests should pin down that a standalone info page and a bridged page are finishing after back. The logout test should check that the info page finishes too and that the current tab goes to 0.